The Timer thread sometimes fires a newly added method late. Its next wake-up time is only updated when nothing is scheduled yet, so an entry with an earlier expiry added to a non-empty timer waits for the later one. Scheduling without a target object can also fail when the entry is hashed. The timer should always wake for the earliest pending entry and accept entries with no target.

Right now both registration paths add the MethodObject to m_MethodObjects and then, inside synchronized(this), set m_Expiry to the new trigger's expiry only when m_Expiry still equals Long.MAX_VALUE. That means once any entry is pending, a later-added entry with an earlier deadline never lowers m_Expiry. The thread then sleeps until the older, later deadline and fires the new one late. The fix is to compare instead: if m_Expiry is greater than the new trigger's expiry, take the new one. This keeps the empty-timer case working, since any finite expiry is below Long.MAX_VALUE. I also make m_Expiry volatile, because the run loop probably reads it outside the monitor.

MethodObject.hashCode calls m_Target.hashCode(), which throws on a null target, for example a static method. Using Objects.hashCode handles null. This needs java.util.Objects imported, and equals should get a look for the same null issue. Tests should check that a later, earlier-expiring entry fires first, and that an entry with a null target can be added.